The dashboard screen's Compose content class calls library APIs through short, unclear names such as `v0.a`, `e0.j`, `g.u` and a coroutine scope typed as `f0`. A reader cannot tell that these create the list scroll state, the remembered coroutine scope and the effect flow, which makes the screen hard to review and risky to change. The class should refer to these Compose, coroutines and flow APIs by their real public names, so each step reads as what it does. Rendering, remembering and effect collection must behave exactly as they do today.

Today `MyDashboardMainContent.invoke` runs its body only when `composer.shouldExecute` allows. It collects the view model's `stateFlow` into a `State` and builds a `LazyListState` through `v0.a(0, 0, composer, 0, 3)`. It then remembers a coroutine scope from `e0.j(EmptyCoroutineContext.INSTANCE, composer)` and casts it to `f0`. Finally it remembers an effect flow built by `kotlinx.coroutines.flow.g.u` over `effectChannel`, and rebuilds that flow only when the view model instance changes or nothing is remembered yet. The logic is sound, but none of these names say what they are. The nearby comments about the remembered scope and the effect flow carry all the meaning. The root problem is naming.

I am mapping each short reference to the public API it stands for. `v0.a` becomes `LazyListStateKt.rememberLazyListState`. `e0.j` becomes `EffectsKt.createCompositionCoroutineScope`, which is what `rememberCoroutineScope` expands to. `f0` becomes `CoroutineScope`, and `g.u` becomes `FlowKt.receiveAsFlow`. I am keeping the argument lists exactly as they are, including the trailing `0, 3` on the list state, so defaults and changed-flag handling stay the same. I am not rewriting the class as an idiomatic composable. That would be a behavioural refactor, and this class mirrors the Kotlin route function, where calls like `rememberCoroutineScope` and `receiveAsFlow` already appear.

Other places use the same names and need the same treatment. `AiCardLaunchAction` stores an `f0` scope, and it must become `CoroutineScope`, or that class will no longer fit what is passed in. Many lambda classes return `Unit.a`, and they should use `Unit.INSTANCE`. The Kotlin route is moving to `CollectEffectsFromComposable` with `flow`/`onEffect`, and the list's parameter becomes `onEvent`. This class still imports `MviCollector`, so I need to check whether it still resolves. `kotlinx.coroutines.flow.e` and `androidx.lifecycle.compose.b_2.c` also stay unclear here, and they still need a look to see what they refer to.

A test should pin down the behaviour that must not move. Across recompositions the same coroutine scope and the same effect flow instance must come back. The effect flow must be rebuilt when the view model instance changes. An effect sent on `effectChannel`, such as scroll-to-top, must reach the shared `listState`. Compiling the module against the real libraries is the first check that every renamed reference resolves.